Storing downloaded favourite projects leaves the transaction handling to each caller. Every caller has to begin, commit and roll back on its own, and a failure the caller's catch does not handle can leave the transaction open. Saving favourites should be all-or-nothing wherever it is called from. A bad /favorites answer must never leave the project and activity tables half replaced or a transaction left hanging.

Right now `ProjectFavoriteSaverAsync` creates a `Transaction`, begins it and passes it to `ErpClient.storeFavorites`, then commits. It rolls back only inside its catch for `IOException`, `JSONException` and `SQLException`. `BasicDataRetrieverAsync` repeats the same begin, store and commit sequence. Any other runtime exception thrown during the deletes or inserts skips that rollback. Both callers also carry the same boilerplate. The transaction really belongs to the operation, so I'll move it into `storeFavorites`. It will take a `Context`, create and begin the transaction, do the deletes and inserts, commit, and in a finally roll back if `tx.isActive()`. That covers every failure path once, instead of trusting each caller's catch list.

The callers then just call `storeFavorites(context, favorites)`. `ProjectFavoriteSaverAsync` drops its `tx` variable and the `Transaction` import. Its `JSONException` and `SQLException` still propagate to the existing catch and `messageOf`. While here, I'll drop the null check on the cursor from `DbHelper.query`, but I need to confirm that method never returns null before relying on that. In `BasicDataRetrieverAsync` I should check whether `tx` is still used by other steps before removing its declaration. A test should feed an answer whose projects are valid but where an activity lacks `short_name`. The previous contents of both tables should survive, no transaction should stay active, and a valid answer should replace both tables.